The loaders in app.glide.loader are written against short package names: model.ModelLoader, load.Options, mediastore.ContentUriUtils, mediastore.ThumbnailFetchers, signature.ObjectKey and decoder.VideoDecoder. These do not match the Glide library the app links against, so the loaders don't compile against real Glide and can't be registered or tested with it. Point the media-store video loader and its sibling loaders at Glide's real packages and helper classes, and make their factories satisfy Glide's full ModelLoaderFactory contract. This lets them build and be exercised in Robolectric tests.

MediaStoreUriLoader currently imports its loader interfaces, Options, ObjectKey and VideoDecoder from bare packages such as model, load, signature and decoder. It calls ContentUriUtils for the video-URI and thumbnail-size checks and ThumbnailFetchers.buildVideoFetcher for the fetcher. In Glide those types live under com.bumptech.glide.load.model, com.bumptech.glide.load, com.bumptech.glide.signature and com.bumptech.glide.load.resource.bitmap. The media-store helpers are MediaStoreUtil and ThumbFetcher in com.bumptech.glide.load.data.mediastore. So the fix is mostly a rename: move every import to its Glide path and call MediaStoreUtil.isMediaStoreVideoUri, MediaStoreUtil.isThumbnailSize and ThumbFetcher.buildVideoFetcher. The behavior itself should not change. handles still accepts only media-store video URIs, and buildLoadData still returns null unless the size is thumbnail-sized and isFullSizeRequest passes, then keys the data on an ObjectKey of the uri.

Glide's ModelLoaderFactory also declares teardown(), which the nested factory does not implement today. The factory holds nothing except the context it passes to each new MediaStoreUriLoader, so an empty teardown is enough. I considered adding a shim layer that maps the old package names onto Glide, but the imports themselves are what is wrong. A shim would keep a second set of names alive for no gain.

The same mismatch is in UriLoader, UrlLoader and HttpGlideUrlLoader, so each needs the same import move and an empty teardown on its factory. UriLoader also switches to MediaStoreUtil.isMediaStoreImageUri and ThumbFetcher.buildImageFetcher. Other files in the package may still use the old names and need a check.

A Robolectric test should cover the following:
- With the application context, the image loader accepts an images media URI and rejects a video URI.
- The video loader accepts the video URI.
- At 96 by 96 the image loader returns load data keyed by ObjectKey(uri), and it returns null at 1024.
- The video loader returns non-null at 96 but null once Options sets VideoDecoder.TARGET_FRAME to 1000L.

On the URL side, a test should confirm two things. UrlLoader over the HTTP factory produces a GlideUrl key with an HttpUrlFetcher. A direct load of the same GlideUrl returns the same key instance through the shared model cache.